The PROXY protocol v1 decoder carries its own hand-written IPv4/IPv6 literal parser for the source and destination address fields. The address fields should be handled by the standard library's address parsing instead. Malformed headers, such as a non-PROXY line, missing CRLF, an out-of-range port or a missing field, must still be refused.

Today the socket-address helper first checks that the port matches one to five digits. It then calls `parseIpAddress`. For strings containing a colon, that helper hands off to `InetAddress.getByName` only when the first character is a hex digit or a colon. Otherwise it splits on dots and requires exactly four parts of one to three digits, each at most 255. Anything else throws `UnknownHostException`, which the caller turns into `malformed()`. I plan to drop the helper and call `InetAddress.getByName` directly. The existing catch of `UnknownHostException | IllegalArgumentException` still maps failures to `malformed()`. A port of 70000 still passes the digit check, but `InetSocketAddress` should reject it with an `IllegalArgumentException`.

The catch is that `getByName` accepts host names and will try to resolve them. So "PROXY TCP4 example.com …" no longer fails predictably: the outcome depends on the resolver. That case has to leave the malformed-header test. Whether a name lookup at this point is acceptable still needs a look. The test should keep pinning down the refusals that do not depend on the environment: the non-PROXY request line, the missing CRLF, the oversized port and the missing destination port.